Records whose filter field is empty, such as a row with no city, cannot be filtered in the list screen. The filter generated for the missing value matches nothing, and when the name for that value is missing too, the entry loses its name and the list screen fails to set up. Every value, including an empty one, should get its own entry in the filter list (labelled "null"), and choosing it should show exactly the records with that field empty. "Not equal" filters against an empty value should behave the same way. Database cursors opened while building filters should always be closed, even when an error occurs.

When the adapter builds auto filters, it runs a query through `db.rawQuery`. For each row it creates a filter object: `nombre` comes from column 1, and a single condition uses `valorOperador2` from column 0 with `operadorLogico` "0". If the record field is empty, column 0 is null. `JSONObject.put` with a null value removes the key, so `valorOperador2` is absent. The filter-to-SQL code then sees `filter.isNull("valorOperador2")` and appends the literal `NULL` after whatever `getOperator` returns for the operator code. For an equality that yields `campo=NULL`, which SQL never treats as true, so the filter shows no rows. The `IN` branch for list filters has the same flaw: with a null `value` it writes `filterField=NULL`.

The name side has a similar problem. If column 1 is null (probably a missing row in the names table, or a null value with no matching name), `put("nombre", null)` drops the key. The activity reads `getString("nombre")` for every record filter, which throws "No value for nombre" and aborts setup. I want every row to produce a filter entry. So I turn the name into a string with `String.valueOf`, which gives "null" for a missing name. That becomes the visible label, and I add a short comment explaining why. I leave `valorOperador2` as a real null, because its absence is exactly what tells the SQL builder to compare against NULL.

For the comparison I could special-case the literal in each of the three field-type branches (real, date, text). It is cleaner to give `getOperator` an overload that also takes whether the compared value is null. When it is, `=` maps to ` IS ` and `<>` maps to ` IS NOT `, and every other operator passes through unchanged. The three filter branches call it with `filter.isNull("valorOperador2")`, and the list-filter path calls it with `value == null`. The `IN` branch keeps its own null handling, which I change to ` IS NULL`. The overload does not change results for non-null values, since it only delegates to the existing mapping. Ordering operators such as `<` against NULL still match nothing, which is correct SQL behaviour and not something I try to redefine.

While I'm in these blocks, both cursors (the `sqlite_master` lookup that decides `useViewList`, and the filter query) are closed only on the normal path. A `JSONException` thrown while either is open would leak it. I wrap each in try/finally so `close()` always runs. Their logic stays as it is.

On the activity side, setup errors are currently only logged. Surfacing the exception text in a toast and hiding the filters button makes a failure like the missing name visible instead of silent. I also need to check that the activity copies `recordFilters` before appending auto filters, so a rebuilt screen does not double them.

A test should insert a row with no city, open the list, and assert that the filter dialog offers an item "null" at the expected position. Clicking it should leave only that row. A second case should give a record filter without `nombre` and assert the filters button is invisible and the toast reads "No value for nombre". It is also worth covering that a filter dialog left open survives a screen recreate and still filters.